The class password screen keeps the expected password in a field called `ps`, which tells a reader nothing. Please give it a clear, descriptive name so the comparison with the user's input reads plainly. Behaviour and the intent extra the screen reads must stay as they are.

Right now `onCreate` reads the "ps" intent extra through `StringUtil.nullToEmpty` into the field `ps`. In `onClick`, the trimmed text the user typed is compared against that field with `equals`. On a match, the screen shows the `pwd_success` toast and builds an intent for `ClassSearchActivity`. The only problem is the two-letter name. I am renaming the field to `classPassword` and updating both places that use it. The same kind of cleanup is happening in the neighbouring activities, where vague locals are getting meaningful names.

I am deliberately leaving the extra key "ps" unchanged. Callers probably put the password under that key, so renaming it would need matching edits elsewhere and could silently give an empty string here. The null-to-empty handling and the trim also stay as they are. Since nothing behavioural moves, a test only needs to confirm that a matching input still opens the class search screen and a mismatch does not.